The shake page misbehaves in several ways. When the server answers a shake with malformed data, the shake never finishes: no result appears and the page stops reacting to further shakes. Rotating the device after a spin has finished replays the spin. Each shake's sound player is never released, so players pile up. The page's timer keeps running after the page is destroyed. Malformed data should count as "no result" so shaking works again, finished spins should stay finished, and the sound and timer should be cleaned up.

Today a JSONException in the draw fetch is only printed. isDate stays true, no result message is posted, and only CLOSE_DIALG follows from the finally block. The flow that restores the shake listener therefore never runs, and the page goes deaf. I want that path to look exactly like an empty answer. I will clear shakeResult and set isDate to false, which lets the animation-end callback fetch once more. If the fetch ends after the rotation has stopped (!isRound), I will post NO_GOODS_DATA myself, because that message probably re-registers the listener. I am reusing the existing no-result message rather than adding a new error state, since the user-facing meaning is the same.

In onConfigurationChanged the current test is only operatingAnim.hasStarted(). That check stays true after the animation ends, so a finished spin restarts on rotation. Adding !hasEnded() limits the restart to a spin that is still running. For the sound, each shake with isShakeType calls MediaPlayer.create and overwrites mediaPlayer without releasing the old one. I will release the previous player first; leave() still stops only the current one. I also need an onDestroy that cancels mTimer. I should check that mTimer is always non-null by then, since it is probably created at field initialisation.

Tests should pin down three things. First, after a second shake the first MediaPlayer is in State.END. Second, a route that returns "[0]" removes the shake listener, which must come back afterwards. Third, an ordinary empty pool still restores the listener too.